Printing a sales BOM fails when the BOM has no items. Both print paths try to expand the first root of the item tree, and with an empty item list there is no root, so the print throws. An empty BOM should still print, with headers and whatever other content applies, and no tree expanded. Non-empty BOMs should print exactly as they do now.

Two places in SalesBOMUIPrintGenerator expand the BOM tree before rendering. Each calls ExpandTreeTableUtil.expandChild on treeTable.getDataBox().getRootElements().iterator().next(), cast to BB2Node. The level comes from printSettingPane.getBomLevel() minus one in the first path. A comment in that path already admits the assumption: the item tree must have at least one root, or next() throws. An empty item list breaks that assumption, so the print aborts.

The smallest fix is to check hasNext() on the root iterator first and skip the expand call when there is no root. I'd rather guard at each call site than catch the exception, because catching would hide real failures inside expandChild. It is also simpler than rewriting the expand utility, which other callers probably share. I'll update the comment in the first path to say that an empty list expands nothing. The sort copying, column visibility and the later tree rendering stay as they are. Whether they cope with an empty tree still needs a look. A test should print a BOM with no items through both paths and check there is no exception. It should also check that a BOM with items still expands to the configured level.